The open-app ad test builds `OpenAppAd` by hand with three unexplained boolean flags, which is not how integrators set up an app-open ad. The test should go through the documented how-to-use entry point for app-open ads. It should also confirm that setup alone shows no dialog, so that the documented usage stays covered.

Today the test constructs `OpenAppAd(app, "open-id", true, true, true)` and calls `setOpenAdContainer(container)` directly. That ties the test to the constructor's positional flags and skips the path a user would really follow. I want it to go through `OpenAppHowToUse.appOpen(app, "open-id", container)`. The alternative, keeping the constructor call and adding asserts around it, would not check whether that wrapper wires the container and flags the same way. Whether `appOpen` passes the same three flags still needs a look in the how-to-use code.

Calling the entry point should only register things. Right after the call, `ShadowDialog.getLatestDialog()` should be null, so no dialog pops up before the lifecycle changes. The later lifecycle steps, `screen.pause().stop()` and `idle(5000)`, stay as they are, along with whatever the test checks after them. The test needs one new import for `OpenAppHowToUse`.